The Retrofit callback that handles carrier lookup, fuel cost add and delete, error results, log sending and error notifications sends its results through an unclear bus accessor, `L4.e.b()`, whose single-letter methods `e` and `h` hide what they do. This makes the dispatch hard to read and inconsistent with the sibling callbacks in the same migration. These calls should go through the standard EventBus default instance, using ordinary and sticky posting. Each event must keep its current delivery style so that existing subscribers still receive exactly what they receive today. A stray unused import should also go.

Every kind in `onResponse` works the same way. It parses the response through `RealmHelper.parseResponse`, stamps `statusCode` with `response.code()`, and on a 2xx result posts an event through `L4.e.b()`. On a non-2xx result it converts the error body to `BaseResults` with a converter from `ApiClient.retrofitBuilder.build()`. If that conversion throws `IOException`, it falls back to a 500 `BaseResults`, though kind 0 then overwrites `statusCode` with `response.code()`. It then posts, almost always through `RealmHelper.getErrorBus(resErr, response)`. Kind 0 is the exception and posts its error through `L4.e.b()` as well. `onFailure` builds a `BaseResults(false, -1, networkError)` and posts the matching event per kind.

The methods on that bus are called `e` and `h`. Their names are unclear, but how they are used tells them apart. `h` is only used for `FindCarrierFinishedEvent` and `SendLogsResultEvent`, while every other event uses `e`. That pattern and the existing comments probably mean `h` is a sticky post and `e` is a plain post. I need to keep that split exactly. A sticky event is cached for subscribers that register later, so swapping the two would make stale results replay, or late screens would miss results. So `h` becomes `EventBus.getDefault().postSticky` and `e` becomes `EventBus.getDefault().post`. This applies to the success paths, the error paths and the failure paths alike, including `postSticky` on the getErrorBus result for kind 5.

I could keep a thin wrapper around the old accessor and only rename its methods. But `EventCallback` and the new `ResponseCallback` already call `EventBus.getDefault()` directly. Matching them keeps the callbacks uniform and drops the indirection. Because the error path calls `post`/`postSticky` on whatever `RealmHelper.getErrorBus` returns, that function must return an EventBus or at least something exposing those two methods. I still need to check its signature, and probably change it alongside this. The imports follow from this. I add `org.greenrobot.eventbus.EventBus`. I also drop `java.lang.annotation.Annotation`, which nothing here uses and which only muddies Kotlin's own `Annotation` name.

In this pass I leave payloads and routing alone. The events, the `(results, null)` or `(null, error)` pairing, kind 0's direct error post, the null payloads sent for kinds 4 and 5 on error and failure, and the status code handling all keep their current form. The only thing that changes is how each event is dispatched. Mixing semantic changes into a mechanical swap would make regressions hard to attribute. I do update the comments that name the old calls. On kind 0 they now say `postSticky`, and on the kind 5 error path the reference to `h` becomes `postSticky`, so they do not point at an API that no longer appears at those sites.

Other subscribers also need a look. Any subscriber of these events registered on the old bus instance must now be registered on the default EventBus. Otherwise it silently stops receiving. Sticky consumers of `FindCarrierFinishedEvent` and `SendLogsResultEvent` probably remove or consume the sticky event themselves. That should be confirmed so results do not replay on every new registration.

A test should drive each kind through three paths: success, an error response with a readable body, and `onFailure`. For each it should assert the event class and payload a subscriber gets. For kinds 0 and 5 it should also assert that `EventBus.getDefault().getStickyEvent` returns the event. For the other kinds it should assert that nothing lands in the sticky cache. A further case should cover an error body whose conversion throws, to check that the fallback result still arrives. Finally, a kind other than 0 should show that error events go through the `getErrorBus` target while successes go through the default bus.